When a route preference is spoken on the route plan page, for example "不走高速" or a route command with "走高速", the app fails if the user has never opened the route-preference item on that page. The preference dialog does not exist until that first tap, so the spoken preference cannot be applied. The spoken preference should work at any time. It should be combined with the preferences saved earlier, be stored, and show up in the preference labels, all without making the preference dialog visible. Voice users should not have to open a menu first for a voice command to take effect.

Today, preferenceSettingDialog is only assigned once the preference item has been tapped. That tap inflates routePlanPreferenceSettingInMainViewDialogViewStub, looks up the dialog, and shows it. A comment in the voice branch even says the field is assigned only after the item was opened once. Three places still call preferenceSettingDialog.setPreference directly: the voice path that plans a route with a subDomain, the same check inside the later map-style callback, and setAvoidOption. That last one documents that the dialog "must exist". On a fresh route page, a spoken preference therefore hits a null dialog.

I could put null checks around each call and skip the preference when the dialog is missing. But then the spoken preference would be lost, and the dialog is where preferences get merged with saved ones. So I am adding a small helper, inflatePreferenceDialog. If preferenceDialogView is still null, it does the same inflate and findViewById as the tap, runs initPreferenceDialog, sets the dialog INVISIBLE, and calls loadPreferences. The saved set is then loaded, and the spoken one joins it instead of replacing it. All three call sites call the helper before setPreference, and the "must exist" wording goes away. The helper does nothing once the view exists.

Leaving the dialog invisible and not calling setShown(true) matters. The voice command must not pop up UI. I still need to check two things. First, that the tap path can take a stub that was already inflated and then just make the view visible. Second, that loadPreferences does not overwrite a preference set later. Tests should start with ",2" saved and speak "不走高速" on the route page. They should then check that the stored value is ",2,3", that the labels read "避免收费|不走高速|", and that the dialog is not shown. A second test should speak a route with "走高速" and navigate with that preference applied.